The download archive code, and a few other places in the app, use names that make no sense for what they hold. The download item's filename field is called descrRata, the list and its items are named after fish prices, the EXITALL extra is held in fileRead, and the SSO login URL is url_forskid. Newcomers get misled. I want these renamed to describe their real contents, with no change in behaviour.

In the adapter, the holder keeps a TextView called descrRata, bound to R.id.infoContratto and filled from data.descrRata. The click handler reads its text back as the title of the file being opened. activityDownload fills that same dataDownload field with the raw filename `item`, so "rata" is plainly wrong. The field holds the file's name. I'll rename the model field to descrFile, and the holder's view and its uses in bindData and the click handler to match. I'm keeping the view ID infoContratto and pdfLink as they are, so no layout resource has to change. Since this is a pure rename, the adapter logic stays exactly as it is, including the icon choice and the empty-link check.

The field is public, so every writer and reader has to move together: the adapter and activityDownload, where I'm also dropping the FishVarieties, fishDetails and mRVFishPrice names. A search should confirm nothing else reads dataDownload.descrRata. The activityEnd and activityMain renames are local variables only, and the intent key "EXITALL" and the URL string keep their values. The build catching any leftover reference is the main test. After that, a quick check that the download list still shows filenames and opens files with the right title is enough.